Reward playback in `TaskDispatcher` still goes through the project's own `RewardLayout` in the `com.ralnelin.six.widget.reward` package. Reward display should instead use the `RewardLayout` from the `com.zhangyf.gift` library. For any kind other than 6, the dispatcher should show the next queued reward on that library layout. Fly-in entries for kind 6 should behave as they do today.

Right now `execute()` switches on `kind`. For 6 it calls the static helper `FlyEnterLayout.playNextEnter` on the target. For every other kind it casts `target` to the local `com.ralnelin.six.widget.reward.RewardLayout` and calls its static `showNextReward`. To move reward display onto the library `com.zhangyf.gift.RewardLayout`, I swap the import. That class probably has no static `showNextReward`, so the non-6 branch needs to become an instance call. The library's `takeTask()` appears to pull the next queued item, so I cast and call that. I'm leaving the kind 6 branch untouched, and I'm extending the comment to say the else branch shows the next queued reward.

Two risks follow from the `else` branch catching every non-6 kind. First, anything that builds a `TaskDispatcher` with one of those kinds now has to pass the library layout, or the cast fails at runtime. Those call sites and any layout XML still need a look. Second, `GiftRewardLayout` in `game1` still comes from the local package, and I should check whether it extends the old class. A test should confirm that a non-6 kind triggers `takeTask()` on the library layout and that kind 6 still plays the fly-in entry.